The search bar and the account screen each read theme colours through their own palette class, and these no longer agree with the single colour palette the theme now provides. Wherever a screen expects a different palette type than the one supplied, drawing that element can fail. The search bar surface fill, its thin border and its placeholder hint all need to come from the shared palette. So do the account screen's toolbar icons and divider. Every screen should then follow one theme source and keep its current colours.

Right now `SearchBarContent` reads `ThemeLocals.colors` through `composer.consume` and casts the result to `app.theme.ColorPalette` in three places. Two casts are inside the `Surfaces.surface` call: one takes `containerColor` for the fill, and one takes `borderColor` for the 0.5-width `BorderStrokes.create` stroke. The third is inside the placeholder branch, where `placeholderColor` colours the "搜索歌曲、歌手、歌单" hint. The account-style `ScreenContent` does the same thing with its own `AppColors` class, read from `ColorsKey.local`, for `toolbarIconColor`, `logoutIconColor` and `dividerColor`.

The problem is that the value behind these locals is moving to one palette type, `z0.r0_2`. Its name is unclear, but it is the type the theme locals are meant to carry. Any cast to the old per-screen class would then no longer match, and would probably throw as soon as that composable runs. The placeholder cast is the easiest one to miss. It sits inside the `startGroup(-393189047)` branch and only runs when the hint is visible, so a screen with text already in the field could look fine while the empty state breaks.

I could keep `ColorPalette` and adapt the shared palette into it. That would leave two types describing the same colours, and the two would drift apart again. Pointing each cast at the shared type is the smaller and more honest fix, and the now-unused `ColorPalette` import can go. The surface call keeps its arguments otherwise: the modifier chain, `Shapes.rounded`, the lambda key 668053800 and the flags. The hint text keeps its size, `TextUnits.sp(14)`. I need to check that the shared type really exposes `containerColor`, `borderColor` and `placeholderColor`, plus the three colours `ScreenContent` uses. I also need to find any other screen still casting to `ColorPalette` or `AppColors`.

A test should render the search bar under the normal theme provider with an empty query. It should confirm that the placeholder appears in the palette's placeholder colour, and that the surface uses the container colour with the bordered outline. A second case with text in the field should show that the alternate group still opens and closes cleanly. The account screen's refresh icon, logout icon and divider should also render without a cast failure.